The region picker fragment calls shared helpers under names that no longer match the rest of the app. The string and header helper is imported from an old package under an old method name. The API client is reached through a different accessor than other screens use. The area-list mapper and type token are fragment-specific classes, and the address adapter's click listener is set through an old field name. Other screens are moving to one set of names, so this fragment needs to follow and keep building. Fetching, caching and choosing areas should behave exactly as before.

Right now, when `TokenStore` has no cached area list, the fragment builds a header map with `StringUtils.mapOf` and adds the bearer value through `StringUtils.putBuilt`. It gets the `AppBEApi` from `ApiClient.getInstance()` and maps the response with `RegionAreaListMapper`. It observes on `Schedulers.io()` and relies on `showAddressList` to move view work onto the UI thread. When a cached list exists, it parses it with Gson using a `RegionAreaListTypeToken`. Later it sets `onAreaClickListener` on the `IntelligentAddressAdapter`.

The other call sites disagree on all of these names. One uses `putHeader` with `builderOf`, another reaches the client through `ApiClient.instance` or `ApiClient.INSTANCE`, and one has its own province token class. The shared pieces are settling on one form each:
- `StringUtils` lives in `app.text` and has `putAuthorization` and `newBuilder`.
- The client singleton is reached through `ApiClient.InstanceHolder.instance`.
- The list type token is one `AddressListTypeToken`.

I could add forwarding aliases under the old names so this file compiles untouched. But that keeps the drift going, so I'm pointing this fragment at the shared names instead. The mapper becomes `AreaListMapFunction` and the adapter field becomes `listener`.

The fix is a rename only. The header keys and values passed stay "Content-Type"/"application/json" and "Authorization" with the "Bearer" builder. The `observeOn(Schedulers.io())` stays, so `showAddressList` must still do its own UI-thread hop. The renamed mapper, token and adapter field must exist with matching constructors and types, and that still needs a check in those classes.

A test should cover both paths. With no cached list, the request carries both headers and the mapped result reaches the adapter. With a cached list, the JSON parses into an `ArrayList` of `AddressListInfo`. Clicking an area should still update `chooseAreaTag` through the renamed listener field.